The per-thread render scratch holder is typed against a generic engine handle and registers its scratch in that handle's scratch list. TextBitmapRenderer cannot use it directly, so its buffers are not collected in the pool that releaseAll recycles. The holder should bind to TextBitmapRenderer and register into its pool.

Today RenderScratchLocal keeps an EngineHandle. In initialValue it creates a RenderScratch and adds it to that handle's scratchList, cast to CopyOnWriteArrayList. TextBitmapRenderer is the class that owns per-thread buffers. Its no-arg constructor fills pool with a Registry and localBuffers with a LinkedHashSet. Its other constructor uses a separate ScratchThreadLocal, and getBuffers casts to that type. So there are two thread-local types and two pool types for the same job, and the no-arg path breaks as soon as getBuffers casts localBuffers to a ThreadLocal.

I am retyping RenderScratchLocal to take a TextBitmapRenderer and add each new scratch to engine.pool. I am not keeping EngineHandle as a wrapper, because one renderer type with one CopyOnWriteArrayList pool is simpler. Both renderer constructors should build a CopyOnWriteArrayList pool and a RenderScratchLocal. getBuffers casts to RenderScratchLocal. DocumentTask's callback field and constructor parameter become TextBitmapRenderer. The cast to CopyOnWriteArrayList in initialValue only holds if every constructor creates that list. Any remaining uses of EngineHandle and ScratchThreadLocal still need a look.

A test should check three things. Calling getBuffers from several threads on a no-arg renderer adds one scratch per thread to pool. A second call on the same thread returns the same instance. getBuffers no longer fails with a cast error.